When the timed dialog opens on the UI thread, it stays blank or frozen for the second it is meant to be visible before it closes. The dialog should be painted and visible during that second, so users can actually read it.

Right now, after `dialog.open(shell, true)` the method calls `Thread.sleep(1000)` and then closes the dialog. When the caller is the UI thread, the event loop never runs during that sleep. The paint events for the new dialog sit in the queue, so the user sees nothing useful. The existing comment already admits this. The interrupted case logs through `logger` and returns without closing the dialog, and I want to keep that behaviour.

Instead of sleeping for a fixed time, I take `Display.getCurrent()` and compute an end time one second ahead. I loop until that deadline and pump events with `readAndDispatch` while waiting. When no event is pending, I sleep for 10 ms so the loop doesn't spin. `getCurrent()` returns null off the UI thread; in that case the loop just sleeps in 10 ms steps, which matches the old blocking behaviour. Dispatching events here lets other handlers run in the middle of this method, which is probably acceptable for a short wait. A test should check that the dialog closes after roughly a second and that it gets painted while open.